A few spots in CadmFormService are harder to read than they need to be. In the handler lookup, the loaded deal user is held in a variable called subHandler. In getStatusName, the entity type name sits in a vague local called name. Some temporaries are assigned once and used on the very next line. A cast on superList.getDynamicObjectType() repeats a type the call probably already returns. The code should say what it means without changing behaviour, so later readers of these form helpers aren't misled by names or distracted by noise.

Right now, when userId is not 0, the handler block loads a user through bosUserServiceHelper.loadOne. It keeps that user in subHandler and copies its name and number into customParams as handlername and handlernumber. The object is the bill's deal user, not a sub-handler, so I'll rename it dealUser. In getStatusName, the local name holds the entity type name and also sits next to calls that fetch display names through getName(). Calling it entityName removes that ambiguity. These are pure renames. The switch cases and the null check on the loaded user stay as they are.

The exam-item loop builds an ExamItemBo into a local that is only passed to examItemBoList.add. The brewcomment loop reads entryRow.getString("brewcomment") into a local only to hand it to model.setValue. I'll inline both. Each expression is still evaluated once, in the same order, so the semantics don't change. The break after setting brewcomment stays, so the first matching row still wins. When no row matches, brewcomment still keeps its current value.

The explicit (DynamicObjectType) cast on superList.getDynamicObjectType() looks redundant, and I want to drop it. I need to check the declared return type of that method on the list class. If it returns a supertype, removing the cast won't compile. The registerProperty call for dimissionicon with its "0" default depends on working with the page's actual type, so it must stay the same object. The same cleanup style is being applied in the related services, for example the singleton getInstance cast and the constant-style local names in HrAppointRemoveRelService. I'll keep this file consistent with that and not restructure anything further.

Nothing here should change output, so tests should lock in current behaviour. With a non-zero userId whose user exists, customParams carries handlername and handlernumber from that user. When the user is missing, or userId is 0, both keys are absent. getStatusName still returns the same names for each supported entity type and the empty string otherwise. The exam item list keeps its order and contents. brewcomment is taken from the first matching entry row only.